The view binder for the heart-rate "select auto type" fragment wires the two images, img_auto_one and img_auto_two, to click listeners through two classes with unclear numbered names that this source file does not define. The binder therefore depends on code that probably is not present as source, and it may not build. I want both images to keep forwarding taps to the fragment's existing onClick handler, with the listeners defined and readable in this file. Rapid repeated taps should be debounced, as elsewhere in the app, so one tap cannot trigger the selection twice.

Right now bind finds img_auto_one and img_auto_two with findRequiredView, casts them into target.imgAutoOne and target.imgAutoTwo, and gives each a listener built from DossierHeartRateSelectAutoTypeFragment$$ViewBinder$1 or $2, passing the binder and the target. Nothing in this file declares those two classes, and their names do not say what they do. So the file leans on types it does not own. That is the real problem. Whether anything else in the project still refers to those names needs a check before I drop them.

My plan is to define two private static nested listeners, one for each image, right in the binder. Each one extends DebouncingOnClickListener from butterknife.internal and calls target.onClick(view) in doClick. Because they are static and nested, they stay next to the bind code and hold no hidden reference to an outer instance. Using the debouncing base class means a quick double tap does not run the fragment's handler twice. I could have used one shared class, since both bodies are the same and onClick already switches on the view id. I still prefer one named class per view, because each matches a findRequiredView call and a new branch can be given its own behaviour later without tangling them. Each class keeps the binder reference that the old constructors were passed, even though doClick does not use it.

A few edge cases. The nested classes use the raw fragment type, not T, so they call onClick on the base class, which is what the current call site needs. findRequiredView still throws for a missing id, with the same messages as before. unbind still sets both fields to null and does not clear the listeners. That matches the current behaviour, so I will leave it alone. I need to add the butterknife.internal.DebouncingOnClickListener import.

A test should inflate the fragment, click each image, and check that onClick runs once with the matching view. It should check that a second click straight after the first is ignored by the debounce. It should also check that unbind sets imgAutoOne and imgAutoTwo to null.